The local variable holding the "POSITION" extra in HowToUseDetailActivity.initInstances is named pointValue. That name doesn't say it is the index of the help topic the user picked. I want a clearer name so readers of the adapter setup can follow it, with no change in behaviour.

In initInstances, the activity reads the "POSITION" int extra from the intent, defaulting to 0, into pointValue. It then rebuilds groupList and childList. It uses pointValue three times: to pick the title from groupList, to pick the entry from childList, and as the index argument to HelpExpandableListAdapter. The comment above already calls it the index of the chosen help topic, but the name pointValue hints at a score or coordinate. I'll rename it to topicIndex so the name matches the comment and its use as a list index.

This is a pure local rename, so no other file needs to change. The extra key "POSITION" and the default of 0 stay the same, and so do the adapter arguments. An out-of-range index behaves the same as before; this change does not touch it. A quick check that tapping each topic still opens the matching title and detail entry is enough.